When the circle detail screen is closed while its post list request is still running, the RxJava subscription is never cancelled. The response still arrives and gets handled after the screen's ViewModel is gone, which wastes work and can leak the ViewModel. In-flight requests should stop when the ViewModel is cleared.

CircleDetailViewModel subscribes to an observable of PostListBean, switching threads with Schedulers and AndroidSchedulers. Its anonymous Observer ignores the Disposable passed to onSubscribe, so nothing can cancel the stream. The anonymous observer also holds a reference to the ViewModel. Once the owner goes away, the request keeps running, the callbacks still fire, and the ViewModel stays reachable until the network call ends.

I'll keep a CompositeDisposable as a field and add the Disposable to it in onSubscribe. Then I'll override onCleared to clear it before calling super. I'm choosing clear over dispose so the container stays usable, though after onCleared that hardly matters. A composite also covers any other subscriptions in this class that use the same pattern; I still need to check whether other methods subscribe and route them through it too. A test should clear the ViewModel while a request is pending and confirm that onNext and onError are never called afterwards.